Click handlers across the app, including the stock-increase listener, still call the NBSEventTraceEngine click-tracing SDK on entry and exit. We want that tracing dependency gone from the app entirely. Click behaviour should be unchanged, so the SDK can be dropped from the build.

Right now StockIncreaseListener.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first, then runs its logic, then calls onClickEventExit(). The logic reads the count from stockView and, if it is zero or more, writes the incremented value back and also increments goodsItem's new stock. Many other listeners, dialogs, adapters and activities use the same enter/exit pair. As long as any of those calls or imports remain, the SDK cannot come out of the build, so every one has to go, not just some of them.

The fix here is to delete the import and both calls and leave the body between them as it is. One option would be to wrap the engine in a no-op shim. That would keep dead calls spread across the codebase, so I'd rather remove them outright. Some comments only explain the tracing calls, and those need removing or rewording as well. A handler whose body was only the trace pair, like the one in BusinessNoticeActivity, ends up as a documented no-op. Once the code is clean I still need to check the build files and the remaining sources for other references. A test should confirm that a click on a non-negative count still increments both the view text and goodsItem's new stock, with the cap kept.